The temperature-unit API is spelled "temUnix" throughout: the SPUtils setter parameter, RunningPool's field, its getter/setter methods and every caller, including tests. The name is misleading and hard to search for. It should read as "tempUnit" everywhere, so that it matches SPUtils.getTempUnit/setTempUnit. Other confusing local names in the same helpers should be cleaned up too. Behaviour and stored preference keys must not change.

In SPUtils, setTempUnit takes a parameter named temUnix and writes it under "KEY_TEMPERATURE_UNIT" in the "LIVING_SENCE_V12" preferences. RunningPool wraps it with a temUnix field and the methods getTemUnix, getTemUnixFromSP and setTemUnix. The name is unclear, and it doesn't match SPUtils' own getTempUnit. Inside SPUtils the detail serialization code also calls an ObjectOutputStream and an ObjectInputStream both "bos", which suggests a buffered stream they are not. I'll rename these to tempUnit, oos and ois, and return the readObject cast directly instead of going through a temporary. The preference key, file name "detail" and the exception handling all stay exactly as they are, so persisted data keeps loading.

Renaming RunningPool's public methods breaks every caller. TemperatureFragment's buildPage and isCTemp, plus the fragment and job tests that call setTemUnix, all need updating. There are probably other callers elsewhere in the project that I need to track down by compiling. A plain rename is better than adding aliases, because deprecated shims would keep the old spelling alive. While I'm at it, ActionManager's mContext/_intent parameters and locals get the same cleanup. No new test is needed. The existing tests that set "C" or "F" and check Fahrenheit conversion should pass with only the setter call renamed, and that pins down that only names moved.